The push-campaign sync task clears its stored campaign list by going through the `settings` object held on the `zalvitra` instance. Preference writes like this should all go through one shared config helper, so that every task stores preferences the same way and none depends on per-instance settings state.

Right now PushCampaignSyncTask opens an editor on `zalvitra.preferences`, calls `zalvitra.settings.putValue` to set "preference_push_campaign_list" to an empty string, and applies the editor before it builds and posts the "PO" event. That write only needs the editor, a key and a value. Reaching through the instance's `settings` field ties the task to that object for no reason. PushDeliveryLogTask and SessionTerminateLogTask do the same kind of write, so I'm moving all of them to the static `RuntimeConfigProvider.putValue`. That keeps the storage logic in one place.

The order of steps stays as it is. The list is still cleared and applied before the post, so a failed post still drops these campaigns, as the existing comment says. The editor comes from `zalvitra.preferences` as before. I still need to check that `RuntimeConfigProvider.putValue` accepts a String value and writes it under the same key with the same encoding as the old call. A test should confirm that after the task runs, the stored list reads back as empty and the "PO" payload still carries the buttons.